The main menu's settings page and its update hook no longer match the rest of the code. The war screen's frame-drawing helper and the battle screen's per-frame cleanup method now have new names, so the main menu screen fails to build. It should use the same names the war screen uses, with its behaviour unchanged.

In MainMenuScreen, update() first calls saveSettings(). If game is non-null, it then calls game.refresh(). The settings page draws a box over its outer panel through WarScreen.drawBox, then draws one cell per option the same way, passing index == cursor to highlight the selected row. The battle class is becoming Game, extending BaseScreen. WarScreen's own update() is switching from game.finishFrame() to game.clearImages(), and the box helper is being renamed to drawFrame. That leaves this screen calling names that probably no longer exist.

The smallest fix is to point the existing calls at the new names and keep the arguments and the null guard on game as they are. I won't add a compatibility alias in WarScreen or Game, because two names for one routine would drift apart again. I should still grep for any other callers of drawBox, refresh or finishFrame in files I'm not touching. A test should check three things: update() still saves settings when game is null and makes no call on it; with a game present it clears the images after saving; and the settings page still highlights only the cursor row.